The batch download screen ("批量下载") crashes in several situations. When it opens without any course items, tapping the filter control or using the select-all path brings the app down. A late callback from the background file-size calculation can also crash it once the size view is gone. Separately, on devices older than Android 13, an app that targets Android 13 asks for the granular media permissions, which those devices do not have, so storage access is never granted. The screen should stay usable when it is empty, and the download permission request should work on every Android version.

Right now `dropDownMenu` and `lineCourseDownloadAdapter` are only created inside the branch that runs when the `video` extra holds at least one data item. The comment there says the click and callback paths assume that always happens, but nothing makes it so. An empty or missing extra leaves both fields null. Tapping `tv_filter` then calls `showSelectList` on a null menu. The check-all routine ends with `calculate()` and then `lineCourseDownloadAdapter.notifyDataSetChanged()`, so it throws too. Further down, the size computation posts `fileSize.setText(...)` through `runOnUiThread`, both on success and on failure, with no guard on `fileSize`.

I could make sure these objects are always built, for example with an empty adapter and menu when there is no data. That would change how the screen is set up and how it looks when empty, and a filter menu with no categories has no use anyway. Guarding the few places that touch these fields is smaller and fits the existing design, where they exist only when there is data. So the filter tap does nothing without a menu. The check-all path still runs `calculate()` and only skips the notify. Each `fileSize` update checks for null first. The comment above the data branch also needs updating: it should say the click paths check for null, not that they assume data.

The permission bug is separate. The branch tests only `getApplicationInfo().targetSdkVersion < TIRAMISU`. An app targeting 33 or higher therefore requests `READ_MEDIA_IMAGES` and the related permissions even on a device running an older release, where those permissions are not defined, so the grant fails. The choice has to depend on the device too. `READ_EXTERNAL_STORAGE` should be used when either the target SDK or `Build.VERSION.SDK_INT` is below TIRAMISU. Only when both are at or above it should the granular permissions be used. `WRITE_EXTERNAL_STORAGE` is added before this branch in either case, and that stays as it is.

Tests should cover these cases. Open the activity with a null extra and with an empty data list, then tap the filter and trigger check-all; neither should crash. Run the permission list on an API 32 device with target SDK 33 and expect `READ_EXTERNAL_STORAGE`. Run it on an API 33 device and expect the media permissions. The size-calculation callbacks should not crash when `fileSize` is null. Other places in the file that use the adapter or menu outside this branch probably need a look as well.